The code generator that turns the structured-text tree into C, along with its driver class, has accumulated small bits of clutter: redundant parentheses, a cast only used to reach a method the interface already has, needless temporaries, awkward integer-to-string conversions and stray double semicolons. Tidy these up with no change to the C that gets generated.

In CPrinter, printNode takes a Tree and immediately casts it to CommonTree, with a comment claiming the cast is needed for getType(). Tree already declares getType(), getText(), getChildCount() and getChild(), so the cast adds nothing and would even throw if a non-CommonTree node ever arrived. I'll make the parameter the node itself and move the "case labels are token types" comment down beside the switch. The constructor wraps meMode in pointless parentheses. In the leaf branch, a local name holds getText() only to be written once, so I'll inline it. The case-range loop builds labels with Integer.valueOf(r).toString(), and plain string concatenation gives the same text.

In STtoC, printC and main each have a doubled semicolon, which I'll drop. None of this should alter output. A check would run the built-in demo input, whose FOR/IF text is fixed in main, and confirm the emitted C is byte-identical, including case labels for integer ranges.